The progress auto-save dialog's binding exposes its options area only as a plain View. The radio choices (off, 30 seconds, 1 minute, 3 minutes) and the cancel button inside it can't be reached in a typed way, and the dialog's background view isn't exposed at all. The dialog UI needs typed access to both so it can wire up selection, cancel, and background taps.

Right now the dialog binding holds only a root LinearLayout and an options field typed as View. Its bind method looks up R.id.options and fails with "Missing required view with ID" if that view is absent. The options block is really an included layout, dialog_progress_auto_save_options, which has its own binding type with the four radio buttons and dialogCancel. A bare View forces callers into findViewById or casts. The dialog UI also has an onBackgroundClick handler, but nothing exposes the background view for it to attach to. So the binding gains a dialogBackground View, and options becomes a nested ProgressAutoSaveOptionsBinding. That binding is built by calling its bind on the found options view, which is the usual pattern for an included layout with an id. Holding just the radio buttons directly on the outer binding is the other way the code suggests, but it would duplicate lookups the options binding already does.

The order of lookups matters for the error message. dialogBackground is checked first, then options. A missing options view reports R.id.options. A missing child inside options makes the nested bind throw with that child's id. The constructor signature changes, but it is private, so only bind calls it. The UI and controller still need a look to make sure they read the new fields. A test should bind a full layout and check both fields. It should also check that removing dialogBackground, or a radio button inside options, throws with the matching id.